The consent setup in the entrance fragment is hard to follow. The consent controller is imported under the unrelated alias IncludedLayouts, so the local variable reads as if it held layout views, not the object that drives consent. The code also casts the controller's holder and the holder's controller back to types they probably already have. I want this block to read plainly as consent logic, using the real ConsentController name without the extra casts, and to behave exactly as it does now: the same callbacks, the same logging and the same consent request.

Today the fragment imports ConsentController as IncludedLayouts and builds a local called includedLayouts from the activity context. It assigns a ConsentHolder to the holder property and hands the controller to ConsentCallbacks and ConsentRequestCallback. After requesting a consent info update, it stores the ConsentInformation back on the controller. To log canRequestAds, it casts holder to ConsentHolder? and holder.controller back to the aliased type. The alias is the main cause of confusion: nothing about layouts is involved, and a reader has to trace the import to learn what the object is.

I want to drop the alias, import ConsentController directly and rename the local to consentController. I will also remove both casts, which requires a check first. Calling consentController.holder?.let and then holder.controller.canRequestAds() compiles only if holder is declared as ConsentHolder? and ConsentHolder.controller is typed as ConsentController. I believe both are true, but I still need to confirm them. If either property is declared more loosely, I should narrow that declaration rather than keep the casts here. The rename affects only this block, and nothing else in the file used the alias.

Behaviour should not change. The call order, the tags and messages passed to Log.d, the ids given to ConsentHolder and ConsentCallbacks, and the arguments to requestConsentInfoUpdate all stay the same. The debug settings builder is still built without being passed to the request, which I am leaving alone. Because this is only renaming and tidying, a successful build is the main check. A test could confirm that the controller receives its holder and its consentInformation after the fragment's consent flow runs.